The register/login binding class names its change handlers and inverse text listeners after the wrong fields. The handler wired to viewModel.loginPwd is called "phone". The listener that writes etInput into loginPwd is called "account". The one that writes into account is called "password", and so on. Anyone tracing a field from the layout to the view model ends up chasing the wrong name, which makes two-way binding bugs hard to diagnose. Every handler, listener and click callback should be named for what it actually handles, with behaviour left exactly as it is. The forget-password binding has the same problem and needs the same cleanup.

Right now the class works, but its names lie about what it does. In handleFieldChange, local field id 2 goes to onPhoneChanged, which takes a parameter named ViewModelLoginPwd and sets dirty bit 0x4. Id 5 goes to onPasswordChanged, whose parameter is ViewModelCode and which sets 0x20. Id 6 goes to onInputChanged, which receives ViewModelPwd and sets 0x40. The inverse listeners are worse. The one named accountTextListener carries the comment "Inverse of viewModel.loginPwd.getValue()". passwordTextListener inverts viewModel.account, phoneTextListener inverts viewModel.pwd, and inputTextListener inverts viewModel.code. In executeBindings, etInput is given accountTextListener and phoneEditText is given passwordTextListener. Read literally, that looks like a crossed wire, even though the listener objects behind those names are the right ones.

The cause is simply that the names no longer match their targets, probably because fields were reassigned at some point and the names stayed behind. The parameter names and the "Inverse of" comments are the reliable signal here, so I will name everything after the LiveData it actually touches. The handlers become onLoginPwdChanged, onCodeChanged and onPwdChanged. The listeners become loginPwdTextListener, accountTextListener, pwdTextListener and codeTextListener.

I considered the opposite fix, rewiring the views so that the existing names become true. That would change behaviour. Bits 0x4, 0x20 and 0x40 and the id-to-LiveData registrations are correct today, so moving objects around risks breaking two-way binding that currently works. A pure rename keeps every object, every dirty bit and every switch case exactly where it is. Only the labels change.

The click listeners need the same treatment for a different reason. They are named step1ClickListener through step6ClickListener, which suggests an ordered flow that does not exist. They are just ClickCallback instances with ids 1 to 6, attached to btnSend, titleText, switchText, agreementText, tvAgree and registerButton. Naming them mCallbackN after their callback id is honest, and it lines up with whatever dispatches on those ids. One edge case matters here: each rename must keep its id. mCallback3 must still be built with 3 and still attach to switchText, and likewise for the other five.

All of these fields and handler methods are public. Anything outside this class that refers to the old names will stop compiling, so I still need to search the project for references. The companion forget-password binding has the same kind of drift. Its case 2 routes to onCodeFieldChange even though its javadoc says id 2 is viewModel.newPassword. Case 3 routes to onPasswordFieldChange, which takes ViewModelNewPassword although its javadoc says id 3 is viewModel.confirmPassword. Case 4 routes to onConfirmFieldChange for viewModel.code. Its mboundView2 listener is also called passwordandroidTextAttrChanged. I will fix that class in the same pass so the two stay consistent.

Since the intent is zero behavioural change, a test should pin the behaviour down rather than the names. Typing into each of etInput, phoneEditText, passwordEditText, codeEditText and confirmPasswordEditText should update the LiveData its inverse listener writes. Setting each LiveData should refresh only the view tied to its dirty bit. Clicking each of the six views should deliver the expected callback id. The forget-password screen should be checked the same way, making sure code, newPassword and confirmPassword each round-trip through their own view.